The progress-refresh loops and the default branch of ActionDispatcher use local names that say nothing: in each loop the new progress value and the previous one are called floatValue and f, and the default branch reads the incoming Boolean into a variable called enabled that does not say what the flag means. Anyone checking the refresh condition or the fullscreen handling has to work out which value is which. The variables should have meaningful names, and behaviour must stay exactly the same. Neighbouring callback classes are getting the same treatment.

Both refresh loops work the same way. They iterate the new progress map, read each entry's value as a float, look up the previous Float under the same key in the old map, and refresh the matching row when there is no previous value or the two differ. The chapter loop has a comment about unboxing and NaN that names the boxed value as f. In the default branch the Boolean payload is unboxed. When it is true, the code calls v0(false). When it is false, it reapplies fullscreen immersive mode and then calls v0(true). In both loops, floatValue and f hide which value is new and which is old, and that distinction is what the condition depends on.

I am only renaming: newValue and oldValue in both loops, with the comment updated to say oldValue, and adShowing for the Boolean. adShowing is my reading of a flag that drops immersive mode while it is true, so it probably means an ad is showing. I should confirm that against where this case is posted before I settle on the name. I keep the boxed Float for the old value and the null check ahead of the != comparison. Changing either one would change when unboxing happens or what NaN does. Behaviour stays the same: a missing old value refreshes, NaN never equals itself so its row refreshes every time, and a null Boolean still throws when unboxed. The same mechanical rename is happening in DispatchAction, FoldOperation, SwitchTask and UiCallbacks, so nothing else here needs to change.

A test should pin down that old 0.5 with new 0.75 refreshes a row and old 0.5 with new 0.5 does not. It should also check that a key missing from the old map refreshes, and that a NaN value refreshes every time. For the default branch, it should confirm that true and false still reach the same v0 calls.